Favorite queries do not build DatabaseFavorite correctly. All three places that turn a favorites row into a DatabaseFavorite pass the values in an order that does not match the constructor. As a result, nickname and status, and color and mainFolder, either end up in each other's fields or do not fit at all. Favorites loaded from the database need to carry the right values. Separately, this query function also carries navigation, context and coroutine helpers that have nothing to do with database queries and that no app code asks for. Those should go.

DatabaseQueryFunction is one function object that switches on an integer kind. Kinds 19 and up run Room-style queries against a SqliteConnection. Kinds 0 to 18 do unrelated work: they set Navigation.isNavigationActive, turn a Sequence into an iterator, unwrap a ContextWrapper, cast a Context to Activity, configure NavOptionsBuilder and NavOptionsBuilder2 and DeleteNavigationSessionUseCase, build a NavControllerViewModel, find a NavigationController from a view tag, and filter coroutine context elements by types whose names, such as y_2 and g0_2, are unclear. Those branches are the only reason the file imports Activity, Context, View, WeakReference, CoroutineContext and the navigation classes.

The real bug is in the favorites branches. Each one reads markerId, status, nickname, mainFolder (an int column compared with `!= 0`, so a Boolean) and color (read with getText, so a String). It then calls DatabaseFavorite(markerId, status, nickname, color, mainFolder). The comment above the first call even states that order as the constructor's. But the constructor is actually markerId, nickname, status, mainFolder, color. So status and nickname are swapped, which is silent if both are Strings. Color and mainFolder are swapped as well, and since a String and a Boolean cannot trade places, that call probably does not type-check at all. The comment itself is wrong, which is likely how the mistake spread to all three readers.

The fix is to pass arguments in constructor order, markerId, nickname, status, mainFolder, color, in all three branches, and to correct the comment so it states the real order. I'm keeping the warning that read order and constructor order differ, because that difference is exactly the trap. I thought about reordering the column reads to match the constructor instead. That would change more lines and would not help if the constructor changes later. Named arguments would be sturdier, but I'm staying with the existing positional style used throughout these generated-style query bodies. Reading a row is the same in each branch, so the same one-line correction applies to each.

For kinds 0 to 18, I'm removing the branches and the imports only they used, and leaving a short comment saying those kinds are gone and no app caller requests them. Before I remove them, I need to search for every construction of DatabaseQueryFunction with a kind below 19. The comment at the top of the `when` says branch numbers are the contract, so I'm leaving kinds 19 and up at their current numbers rather than renumbering. I also need to check what the `when` does for a kind that no longer matches. A leftover caller would probably reach the fallback path instead of failing at the call site.

Nearby work is moving in the same direction. RouteCacheDao gains queries that read folder ids with their updatedAt, and the folder sync input now uses folderId and lastUpdatedAt. RecordingSessionRepositoryImpl gets its own MediaPath.getFilePath instead of importing it. None of these touch this function's kinds, but they all belong to the same build, so the project has to compile as a whole.

A test should insert a favorite whose nickname, status and color are all distinct and whose mainFolder is true. It should then run each of the three favorites queries and check that every field comes back unchanged, not swapped. A second row with mainFolder false covers the other half of the `!= 0` conversion. For the removed kinds, a simple search for callers, together with the build still passing, is enough.